The Ali player fragment no longer builds. Its sibling fragment and the shared base fragment now use the renamed playback listener and player methods (isPlaying2, play, getDuration2, getPosition, restoreLayout, showSplashAd). This fragment still overrides and calls the old names, so its @Override methods no longer match anything. It needs to follow the new names and keep its current playback behaviour. It also needs a way to show the player controls once the player reports it is prepared.

The base fragment and the other video fragment already call the listener by its new names. The listener interface also appears to have been renamed, so old calls such as setStartCallback and updateProgress in this fragment probably no longer resolve. postProgress hands a StartCallback to the listener, and the other fragment now posts its StartTask through showSplashAd, so I do the same here. After setting the surface, this fragment calls updateProgress. The sibling and the base call restoreLayout at the matching step, so I switch to that. The overrides isPlaying, togglePlayPause, getDuration and getCurrentPosition become isPlaying2, play, getDuration2 and getPosition to match the abstract methods the base now seems to declare. I should check those signatures in the base class.

The behaviour stays the same. isPlaying2 is still true only when a player exists and stopCacheProxy() returns 3. play still starts playback for any other state. getDuration2 still casts the player's long duration to int and returns 0 when there is no player. getPosition still reports the last progress value. I also add a package-level onPlayerPrepared that calls setControlsVisible(true). I still need to check that setControlsVisible exists on the base and which prepared listener should call this. A test should cover that this fragment compiles against the base, that postProgress passes its callback through showSplashAd, and that isPlaying2, play and getDuration2 keep the state-3 rule and the null-player fallback.